The hand-maintained mutation classes, starting with the delink-account one, still implement an older shape of Apollo's Mutation contract. They lack the root field description, and their Data types extend Operation.Data. They need to match the current API so they compile and run with the upgraded Apollo runtime.

Android_Mutation_DelinkAccountMutation implements Mutation<Data> and supplies id() and document(). Its nested Data class extends Operation.Data. The Apollo version being adopted probably expects each operation to describe its root through rootField() returning a CompiledField, and expects a mutation's data type to be Mutation.Data. Without those two pieces the class no longer satisfies the interface. I am adding an override that builds a CompiledField named "data" with the type com.syrevex.data.type.Mutation.type. I am also switching Data's supertype to Mutation.Data.

I am choosing to conform to the interface rather than wrap or adapt these classes, because every hand-written mutation needs the same edit. The same edit goes into EditCart, Favorite/UnFavorite, DisableDirectOffers, MoveCartItemToWatchList, ReverifyCreditCard, Report_ProductReview and Remove_Favorite_Entity. A few of those still use raw `Mutation`, and they also get their type argument. The CompiledField import is needed in each. A test should check that each operation's rootField() reports the Mutation root type. It should also check that a delink response still parses into Data, with delinkUserService either null or present.